The Robolectric job tests each carry their own private copies of the same small helpers: waiting until a fragment of a given type is on top of the main activity, collecting the visible texts under a view, finding the view that shows an exact text, and reading the latest toast. The article tests and the user-area tests both have them, and the copies have already drifted apart. I want one shared set of these helpers that every test area uses, so a fix or change lands once and the tests stay consistent with each other.

Right now ArticleJobTest defines waitTop, latestToast, findText and texts as package-level statics, along with private recursive find and collect methods. UserTestSupport has near-identical copies. waitTop runs AppRunner.idleUntil until AppRunner.topFragment(main) is an instance of the requested class, with a 5000 ms limit, then casts and returns it. texts walks the tree and skips any view that is not VISIBLE, together with everything under it. findText uses the same walk and throws an AssertionError that names the missing text and lists what texts it did find. TagJobTest probably has its own texts as well, given that it imports ArrayList.

The copies are not quite identical, and that is the real problem. ArticleJobTest's latestToast returns null when there is no toast. If the toast's view is a TextView it reads that view's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast. UserTestSupport's version returns null whenever the view is not a TextView. The two areas can report different toast text for the same app behaviour. When I merge them I have to settle on one behaviour and check that the user tests still hold with it.

AppRunner is the natural home. Every test already goes through it for start, click, idleUntil and topFragment, and its class comment already serves as a short usage guide, which I will extend with these helpers. I am making them public statics there rather than adding another shared support class. Tests can then import them statically, and ArticleJobTest's call sites do not change at all. I will widen waitTop's parameter from MainActivity to FragmentActivity, because that is what topFragment works with, and keep the 5000 ms limit. texts keeps its existing meaning: every view from the root down must be VISIBLE. That is not the same as View.isShown, which also looks at ancestors above the root. If any test needs the isShown meaning, it should be a separately named helper so nobody confuses the two.

Beyond this file, UserTestSupport loses its copies. Its remaining code, the login wait and clickInLatestDialog, must call AppRunner.texts and AppRunner.findText. TagJobTest needs a static import of AppRunner.texts in place of its local one. The other test areas that are not open in front of me still need a look for further copies. In ArticleJobTest I can drop the imports that only the moved helpers used: Fragment, Toast, ShadowToast, ArrayList and List. ViewGroup and TextView stay because other helpers in the file still use them.

There is no new production behaviour, so the existing job tests are what prove this works. The article, user and tag suites should pass unchanged against the shared helpers. The user tests matter most, because their toast assertions may now go through different fallback logic. It would also help for the shared findText to keep its current failure message, with the wanted text and the list of found texts, since that message is what makes a failing UI test readable.